The fingerprint dialog in the login flow relies on its own wrapper calls for cancelability and for dismissing with state loss. These duplicate what the standard dialog fragment already offers. The dialog should use the stock behaviour directly, so login keeps showing and dismissing the fingerprint prompt as it does today.

In LoginPresenter, the presenter sets a callback and, when the fingerprint dialog is not already showing, calls setDialogCancelable(true) and then shows it through showDialog with the activity's support fragment manager. In dismissFingerPrintDialog it calls setDialogCancelable(false), tries dismissDialog, and on an IllegalStateException falls back to dismissDialogAllowingStateLoss. The custom cancelable and state-loss methods probably just forward to the framework's setCancelable and dismissAllowingStateLoss. If so, I can call those directly and drop the wrappers from the dialog class, which is one of the other files I need to change.

I am keeping showDialog and dismissDialog, because they probably carry extra logic such as the callback or the tag, so only the two plain pass-throughs go. I still need to check that the fingerprint dialog extends a DialogFragment and that no other caller uses the removed methods. A test should confirm that cancelability is true while the dialog shows and false before dismissal, and that the IllegalStateException path still dismisses the dialog without crashing.